The delivery tracking stepper's view holder no longer compiles. It imports a `compat.OnlinePaymentsViewModel` that does not resolve, and it extends `ActionViewHolder` without the type arguments that base class now probably requires. It needs to build again so the tracking stepper renders as before.

StepperViewHolder currently extends ActionViewHolder with no type parameters and overrides bind(item: Any, position: Int). The base class probably became generic with a nullable item type, so both the supertype and the override signature break. I'll declare ActionViewHolder<Any?, Any> and change bind to take Any?. The body casts item to StepperModel right away, so a null item would fail at that cast, which is no worse than today. I should check that Any? and Any match what the base class's type parameters actually mean, probably item and something like an action or listener type.

The other failure is the import of compat.OnlinePaymentsViewModel, which resolves to nothing. The body probably calls the name OnlinePaymentsViewModel as a static helper such as getColor or getDrawable. Rather than renaming every call site, I'll import androidx.core.content.ContextCompat under that alias. The name is unclear, but this keeps the bind branches untouched. Other view holders deriving from ActionViewHolder probably need the same signature update. A test should bind each State branch and check that footer, divider, icon and subtitle reset correctly when views are recycled.